The prompt screens use a misspelled state field, promptTyleList, and the fragment's paging action is named Retry even though it appends the next page. The names misdescribe what they do. Give them accurate names across the fragment, the activity, their view models and the search view model, and keep behaviour unchanged.

Today PromptFragment observes PromptFragmentViewState::promptTyleList and submits the list to its grid only when the list is non-empty. Its loadMore() dispatches PromptFragmentAction.Retry. In the view model, Retry calls requestPromptList(false), and that appends a page instead of retrying a failed request. The misspelling of "Type" as "Tyle" is copied into PromptActivityViewState and PromptActivityViewModel. I rename the field to promptList in both view-state classes and rename the action to LoadMore. Then I update every reference: the observers in the fragment and the activity, the copy() calls in both view models, and the comments that mention Retry.

While I'm in these files I also make a few small cleanups. I drop the redundant PromptListVO cast in the fragment view model. In PromptActivity I remove the local View variable and the View import. In SearchViewModel I inline tempList. None of this should change behaviour. Refresh still replaces the list, load-more still appends, and an empty list is still ignored. The rename has to be complete, because any missed use of promptTyleList or Retry will not compile. I should grep the rest of the project for those names. A test should dispatch LoadMore and check that a second page is appended to promptList, and dispatch Refresh and check that it replaces the list.